The old centre-scene binding refers to several views, colours and icons by raw numeric resource IDs instead of by name. Those numbers only match one particular build, so any change to the project's resources can silently point them at the wrong view, colour or drawable, or at nothing. The ad title, the indicator row and the scene list may then go unbound, and the rename, delete, start and stop actions may show the wrong icon or colour. Every such reference should resolve by name so that it survives resource changes. Usable and unusable actions should keep their distinct look.

The binding class mixes two styles. Some entries already use named references, such as R.id.topBar, R.id.viewPager and R.id.swipeRefreshLayout in sViewsWithIds, and R.drawable.vector_rsd_ic_start_use_black3 / grey9 for the start-use icon. Others are bare integers. These are 2131364556, 2131362954 and 2131364035 in the view-ID table, 2131099983 and 2131099984 for the text colours of all four actions, and 2131233188/2131233189 and 2131233191/2131233192 for the delete and rename icons. In executeBindings each action picks the first value of its pair when its canUse flag is true and the second when it is false.

The root cause is that resource IDs are assigned at build time. When a resource is added, removed or reordered, the numbers shift, but the literals in this file do not. In a library module the R fields are not even final constants, so a baked-in number is wrong by design. The failure is silent. getColorFromResource or AppCompatResources.getDrawable either throws on a missing ID or quietly returns some unrelated resource. A stale entry in sViewsWithIds means the binding never finds title_ad, indicatorLin or sceneRv.

I want to replace every literal with its symbolic name. For the views, that means R.id.title_ad, R.id.indicatorLin and R.id.sceneRv. The icons become R.drawable.vector_rsd_ic_delete_black3 / _grey9 and R.drawable.vector_rsd_ic_edit_black3 / _grey9, which follows the naming the start and stop icons already use. For the colours there is no obvious existing name to point at, so I give the pair names that say what they mean: R.color.center_scene_action_usable and R.color.center_scene_action_unusable. There are other routes, but none of them hold up. I could keep the numbers and pin them with a public resource declaration, but that freezes the ID space and is easy to break. Resolving names at runtime through getIdentifier is slower and just as easy to get wrong. Matching what the rest of the class already does is the simplest consistent choice.

Because only names change, the selection logic stays as it is. The canUse ternaries, the editFlag-driven visibility (8 when centerModelEditInfoNotEditFlag2 is true, otherwise 0) and the dirty-flag checks are untouched. The edge to watch is that the usable and unusable colours remain two different values. If both names end up defined with the same colour, the disabled state becomes invisible. The same applies to the black3/grey9 drawable pairs.

Other files need attention. The two colour resources have to be defined in the values resources with the intended usable and unusable colours. I still need to check that the delete and edit drawables exist under exactly those names. I also need to check that the layout declares the title_ad, indicatorLin and sceneRv IDs, so that the sViewsWithIds indices 15, 16 and 18 still line up with the view fields. It is also worth searching the project for other bare resource integers of this kind.

A test should inflate this binding, for example under Robolectric, and confirm that the views registered at indices 15, 16 and 18 are non-null and carry the expected IDs. It should then drive editInfo through canUse true and false for each of start, stop, delete and rename. For each state it should assert that the text colour equals the resolved usable or unusable colour, and that the drawable matches the black3 or grey9 variant. With editFlag set to 2 the action views should be visible, and for any other value they should be gone.